The weather data tests hold the app to more than we mean to guarantee. Besides checking that a city lookup by name returns the full weather, they also require lookup by an administrative code to work and that ApiManager's cache round-trips stored weather. The suite should cover only the name-based lookup, with the test name matching what it checks.

Right now lookupByNameOrAdcodeDeliversTheWholeWeather fetches "北京" and checks the current temperature, condition text, daily forecast maxima, the count of 24 hourly entries and the wind direction. It then adds one more assertion: fetching "110101" must yield "多云". The separate cachedWeatherIsWhatWasStored test expects ApiManager.getCachedWeather to return null for "110100" at first, then calls cacheWeather with a fetched result and expects the stored temperature "2" back. Both of these fix the adcode path and the caching helper as required behaviour, and we do not want to hold the code to either.

So I drop the adcode assertion and rename the test to lookupByNameDeliversTheWholeWeather, keeping every name-based assertion exactly as it is. I also delete the caching test entirely rather than loosening it, because any weaker version would still make caching a requirement. The name-lookup checks and the location list adapter test in the same file stay as they are. Once these go, I need to check whether assertNull, RuntimeEnvironment or the ApiManager import are still used elsewhere in this file and remove them if not. This pruning goes along with similar trimming and tightening in the other test classes.